Geofence entry does nothing useful today. A location fix registers fences for the server's nearest sites and a refresh fence. But when the device enters one of those site fences, for example Corn Street, the app neither reports the dwell to the server nor shows the server's welcome message. Entering a site's fence while the app is in the background should send an entry report for that site to the server and post exactly one notification carrying the server's title and text. Without this, the geofencing feature registers fences that never lead to anything the user sees.

The current geofence test stops once it has checked the registered fences: the nearest sites, the 10000 m refresh fence at the fix, and the 150 m site radius. Nothing checks what happens when Play services reports a transition. In `GeofenceManager`, the event `PendingIntent` that targets `GeoFenceReceiverService` is built with `FLAG_UPDATE_CURRENT`. On Marshmallow or later it also gets `FLAG_IMMUTABLE`. I think this is why entries are lost. Play services delivers the geofencing event by filling the transition details into the intent the app hands it. An immutable `PendingIntent` rejects that fill-in, so the service probably starts with no event to read and can report nothing.

The fix is to use `FLAG_MUTABLE` in that Marshmallow-or-later branch and keep `FLAG_UPDATE_CURRENT`. Keeping it immutable and working around the problem in the receiver is not an option. The receiver cannot rebuild the triggering fences or the transition type from an intent that never carried them. The rest of the path stays as it is: the service reports to the server and raises the notification. I still need to confirm that the stub `GeofencingService` respects the intent's mutability when it delivers an event. If it ignores the flag, the test would pass without the flag change.

The test should reproduce the real situation. The user leaves the app, so I pause and stop the activity through the instrumentation and idle the main looper. I then move the stub device to the existing fix inside the Corn Street fence and let the app settle. The dwell check only applies when the test runs its own `StubServer`. If another process's server answers, that server's store is not ours to read, so the assertion is guarded on `server` being non-null.

The test should pin down three things. First, the server's `dwellReports` contains an entry that starts with "ENTRY " and mentions "@central". Second, the `NotificationManager` shadow holds exactly one notification, which catches duplicate posts. Third, that notification's title is "Welcome to Corn Street" and its text is "Your free filter coffee is waiting in the offers.". The test method's name and the class Javadoc need to grow to cover the entry behaviour. The imports for `Notification`, `NotificationManager`, `Looper` and `InstrumentationRegistry` need adding.